The enum `FlightType2` in the bus types package tells apart domestic flights, international flights and buses. Its name suggests it only covers flights, and the "2" suffix says nothing, which makes the search and time-filter fragments hard to read. The enum should get a name that fits the kinds of product it actually covers. Every place that uses it should follow the new name, and nothing should change in behaviour.

Today `SingleTimeFilterFragment` keeps `searchType` as a `FlightType2` and defaults it to `DomesticFlight`. When arguments are present, it reads the value back with `FlightType2.fromValue` from the `ExtraKey.SearchType` int. The same enum is spread across `TimeFilterFragment`, `HomeFragment`, `FlightSearchFragment` and `BusSearchFragment`, and it also covers `Bus`, so "flight" is the wrong word. I'm renaming the enum to `ProductType` and not adding a second enum beside it. Two enums would mean converting between them whenever a fragment passes a bundle to another, and the int values going through arguments have to match exactly.

This is a pure rename. The constants `DomesticFlight`, `InternationalFlight` and `Bus` keep their names, and `getValue` and `fromValue` keep their names too. Bundle keys such as "FlightType", "BusType" and `ExtraKey.SearchType` stay as they are. Fields such as `searchType` and `flightType` also keep their names, because renaming them goes beyond this task. The enum source file and any other references still need a look so the build compiles. A test should check that `ProductType.fromValue(x.getValue())` returns the same constant for every constant. It should also check that a fragment with no SearchType argument still falls back to `DomesticFlight`.